In the focus handling of VodUrlListAdapter, the midpoint of the visible range sits in a variable called `j`. The name says nothing about its purpose, so the scroll-adjust logic is hard to follow. The variable should get a name that says what it holds, and behaviour must stay exactly the same.

When an item view gains focus, the handler finds its position `i` through the LinearLayoutManager. It then takes the average of findFirstVisibleItemPosition and findLastVisibleItemPosition, using integer division, and stores it in `j`. If `i < j` and `i > 0`, it steps `i` back one so the list can scroll toward that side. The only problem is readability: `j` reads like a loop index, not the middle of the visible window. I'll rename it to `middle` and leave the arithmetic, the strict less-than comparison and the `i > 0` guard untouched. Since it's a local variable, nothing outside this method needs to change.

ItemSelectAdapter has the same block, so I'm renaming it there too to keep the two consistent. Behaviour doesn't change, so no new test is needed beyond checking that both classes still compile. If anything is checked, it should be the existing rule: an item focused below the middle shifts back by one, and position 0 does not go negative.